The check-evaluation presenter names its identifier parameter vehicleCheckId. The contract now describes loading the evaluation of one repair, identified by vehicleFixId. The presenter's parameter name should match, so callers and readers know the call is keyed by the repair record's id.

Right now CheckEvaluatePresenter.getCheckEvaluateRequestOperation takes a token and a vehicleCheckId. It puts the token into a header map and passes the id straight through to apiService.getCheckEvaluateRequestOperation. That call is subscribed on the io scheduler, observed on the main thread, and delivers a CheckEvaluateBean. CheckEvaluateContract is being updated at the same time, from orderId to vehicleFixId, and its doc is rewritten to say the evaluation belongs to a repair. This is part of a broader pass aligning parameter names with what the backend expects, for example brandId in CarBrandPresenter and fixId in EvaluateContract. The presenter still says vehicleCheckId, which disagrees with both.

I'm only renaming the parameter and its one use. The header handling, schedulers and subscriber stay as they are, so behaviour is unchanged and no test needs to shift. I should still check the apiService method's query or field name, and the callers that pass the id, to confirm they really supply a repair id and not a check or order id.